The profile step of sign-up, where the user enters a first and last name, still takes its auth state from the old navigator local. The rest of the flow now shares one auth state holder provided by the primary provider, and the consent flag has a new name there. So this screen can read state other than what the flow writes. The names, the legal-consent checkbox and the "edit identifier" link should use that shared holder, so the submit button and back navigation behave the same as on the other auth screens.

Right now the profile screen consumes an `AuthNavigator` from `AuthLocals.NAVIGATOR`. It reads `firstName`, `lastName` and `legalAccepted` from that object and keys the remembered derived submit-enabled state on those three values. It also builds two navigator-bound callbacks. One is a `NavigatorReference` to `navigateToAuthStartForIdentifierEdit`, with `AuthNavigator.class` as its owner. The other is a `NavigatorAction(navigator, 8)`, which it passes to `ProfileHeader`. Earlier in the file, the name fields get their keyboard actions from `KeyboardActionSet`. The first field uses IME action 6 when both names are shown and 7 otherwise. The single-field path wraps `onSubmit` in `ThunkActions(17, onSubmit)` as its done handler.

The problem is that the shared auth state now lives in a holder exposed through `ClerkComposables.PrimaryProvider`. In that holder the consent flag is `isConsentGiven`, not `legalAccepted`. As long as this screen consumes the old local, it reads a different source from the one the rest of the flow writes. The derived enabled state could then be computed from stale values, and the edit callback could act on the wrong object. The keyboard-action and done-action types also have new names, which the screen has to follow.

I will point the screen directly at the new holder rather than keep the old navigator alive as an adapter. A shim would leave two objects that both look authoritative. The remember keys in this file are built on `composerImpl.changed(navigator)`, so they should track the one instance that actually holds the state. The local variable can keep the name `navigator`, because only its type and source change. `firstName` and `lastName` keep their names on the holder, so only the consent read changes.

For the edit-identifier reference, I keep the member name and JVM signature strings ("navigateToAuthStartForIdentifierEdit", "navigateToAuthStartForIdentifierEdit()V") and only change the owner class. The `NavigatorReference` class itself has to cast its receiver to the holder type. For kind 6 its `invoke` calls `popBackStack` on the holder, and any other kind throws. The reflective name and the actual behaviour therefore differ, and I want a test to pin down the behaviour rather than the name. The header action swaps `NavigatorAction` for `AuthStateAction` with the same selector 8. I still need to check that selector 8 on the new class maps to the same operation as before. The remember guards stay as they are. The edit and header callbacks are rebuilt when the holder instance changes, and the done action is rebuilt when the `onSubmit` bit in `dirty` changes.

The keyboard-action construction keeps the same argument order and the same masks, 59 for the next-only case and 62 for the done-only case. I will check that the renamed `KeyboardActions` type has the same constructor shape, so those masks still select next and done respectively. The same applies to the done-action class and its kind 17.

Tests should check four things. With both names visible, the first field advances focus, and with one name visible it submits. The submit button's enabled state follows the holder's `isConsentGiven` together with the two name values. Tapping "edit identifier" pops the holder's back stack. Replacing the provided holder instance causes the remembered callbacks to bind to the new instance.